When a nearby EasyTouch thermostat is switched off while the add-device scan list is open, its row stays listed and can still be tapped. The list should drop a device once it stops advertising, so users only see thermostats they can actually pair.

The scan screens (AddNewDevice, and AddNewControl, which works the same way) rebuild mLeDevices on a one-second handler tick. They only create and set a new adapter inside the branch that adds an EasyTouch device. When a tick finds no matching device, the list view keeps the adapter from an earlier tick, so a switched-off thermostat's row lingers. The same thing probably happens when one of several devices disappears. In that case a new adapter is still set, but only while at least one device remains. The fix is to set the adapter once per tick after the loop, even when the list is empty. That costs little at one-second intervals and avoids comparing lists.

In the test, I want the sequence to include a device vanishing. Switch on one thermostat, wait until "EasyTouch 352101100" appears in the settings scan list, and switch it off. Then assert the row goes away, with a longer timeout, since the scanner likely needs time to age out the device. After that, switch it back on, switch the other thermostat on for the first time, and keep the original pairing flow.